The add-goods form binding no longer fits the rest of the project. It still uses the old ToggleState ids and the old live-data package. It calls getter names the goods model does not use for its boolean flags, and it never registers the root view's tag the way the other bindings do. Worse, the sale-price box (etCityList) is bound to the model's cityList, so whatever the merchant types as a price never reaches goodsPrice. The form needs to build and bind like the login, register and log-off bindings, with the price box reading and writing goodsPrice.

Right now this binding checks variable and field ids against ToggleState. In setVariable it compares against ToggleState.MODEL, and in setModel it notifies with that same id. Every onChangeModel handler sets its dirty bit only when fieldId equals ToggleState.ON. The other bindings being brought into line here compare against the shared BR class, using BR.model or BR.viewModel for the variable and BR._all for "any property changed". It is unclear how ToggleState's values relate to those ids. Keeping a separate id source in this one binding is the obvious risk: if the numbers differ, setVariable rejects the model, or live-data changes are silently ignored. So I am moving this file onto com.common.library.BR, and onto the app.livedata package for BindableBoolean and ObservableText, as the sibling bindings do.

The real user-facing bug is the price field. The view is called etCityList, but it is the sale-price box. Both the inverse listener behind sizeWatcher and the read in executeBindings (under dirty mask 0x19000) go through model.getCityList(). Edits land in cityList and the box shows cityList. I am pointing both paths at model.getGoodsPrice() and correcting the listener's doc comment. I considered also renaming modelCityList, onChangeModelCityList and the related locals. I am leaving them alone: the dirty bit 0x1000 and live-data slot 12 are tied to that handler's position, and renaming would spread the change across code I don't need to touch. The names will read oddly, but the behaviour will be right.

The goods model exposes its three boolean live-data fields as isSceneWeight(), isAdvance() and isSale(), not getIsSceneWeight() and the like. So the three reads that feed registration slots 3, 8 and 10 need those names. The constructor calls setRootView(root). The other bindings call setRootTag(root), so I am matching them. I am also declaring modelGoodsStockSizeJavaLangObjectNull next to the other null flags in executeBindings. Its declaration is missing, and the stock-size block probably already assigns it further down, which would break the build. I still need to check that it is used there as I expect.

Null handling should stay as it is. Each read is guarded by model != null, and the inverse listener bails out when the model or the goodsPrice live data is null. The etCityList path now depends on goodsPrice rather than cityList, so goodsPrice has to be non-null whenever the model is set. Otherwise the price box goes quiet without any error. That is worth a glance in the model.

Other things have to move with this. The goods model must really offer getGoodsPrice(), isSceneWeight(), isAdvance() and isSale() with the live-data types these casts expect. BR must contain model and _all for this module. Anything else still importing ToggleState or the old livedata package probably needs the same treatment, and the remaining bindings are being switched at the same time.

A test should cover a few things. Setting the model through setVariable with BR.model should return true, and any other id should return false. Firing a change with BR._all on each watched field should set its dirty bit. Typing into etCityList should update goodsPrice and leave cityList untouched. After a bind, the price box should show goodsPrice's value. The three checkboxes should reflect isSceneWeight, isAdvance and isSale. Binding with a null model, or with a null goodsPrice, should not throw.